The callback interface our background tasks use has method names that say nothing about when they run. The one that does the background work is called format, the one that runs before the task starts is clear, the one that runs on completion is showMessage, and the cancel hook is dismiss. Anyone writing or reading a task in the compose, contact, event or folder screens has to look up the task class to learn the order. I want the callbacks named after the task lifecycle stage they handle, with no change in behaviour.

The compose-mail fragment builds four anonymous AsyncTaskCallback instances, each handed to an ActivityCallbackAsyncTask: one loads a mail by folderId and mailId, one trashes it, one saves a draft and one sends. In each, format(Object...) does the server call and returns a String. clear() sets up UI state such as the busy flag, menu invalidation, home-button enabling and, in the send path, a progress dialog when the mail has attachments. showMessage(String) tears that state down and updates the views. dismiss() handles cancellation, and in the load path it shows the server_exception toast. The names fit none of these roles. format isn't formatting anything, clear clears nothing, and showMessage's parameter on the interface is even called format.

The cause is just the interface's vocabulary. ActivityCallbackAsyncTask probably forwards Android's AsyncTask stages to these four methods, so the natural fix is to use the lifecycle names people already know: onStart, doInBackground, onFinished and onCancelled. The finish parameter should say what it carries. On the interface I'll call it errorMessage. Callers can keep their local parameter names, because Java doesn't bind overriding methods by parameter name.

I could add well-named methods alongside the old ones, or give the interface default methods that delegate between the two sets. That would let callers migrate slowly, but it leaves two names for each stage and relies on default-method support on our Android target. A plain rename is cleaner. Every implementation is an anonymous class inside the app, so the compiler will find every site: any class still defining only the old names fails to compile, because the new abstract methods are unimplemented. That holds even for ContactEditFragment, whose callback methods have no @Override annotations. Behaviour inside the method bodies stays exactly as it is. That includes the load path's toast on cancel, the send path's progress-dialog handling, and the try/catch around saveDraft and sendMail2.

The rename has to reach every place that uses the interface. Besides this fragment, that means EventEditorFragment, ContactEditFragment, ContactDetailsFragment, FolderListFragment and ContactPickerFragment, plus any other implementers the compiler turns up. ActivityCallbackAsyncTask itself calls these methods, so its call sites need the same rename, and I still need to check it. Comments and Javadoc also refer to clear(), showMessage() and format() by name. Those are in EventEditorFragment's menu comment, FolderListFragment's refreshing-flag doc and refresh comment, ContactPickerFragment's loader doc, ContactDetailsFragment's refresh doc and ContactEditFragment's inline note. They should use the new names so they don't point at methods that no longer exist.

There are a few edge cases to keep in mind. The ordering each screen relies on must not shift. Where onStart raises a busy or loading flag, onFinished or onCancelled lowers it. ContactEditFragment closes only when onFinished receives a non-null result. FolderListFragment touches the view only while an activity is attached. Since only the names change, these hold as long as ActivityCallbackAsyncTask keeps mapping each stage to the same point in the lifecycle. I'll confirm that mapping when I rename its calls, so a stage doesn't end up wired to the wrong hook.

For tests, a clean build is the main guard. Beyond that, a unit test on ActivityCallbackAsyncTask with a recording callback should pin the contract. It should check that onStart runs before doInBackground, and that doInBackground receives the arguments passed to execute. It should check that onFinished gets doInBackground's return value, null included. And it should check that cancelling calls onCancelled instead of onFinished. That test records the lifecycle meaning the new names promise.